The React Native start-up runner builds a React context, loads the modules from SPRNativeKitPackage, runs the `-Dcalls` list and prints what callbacks, promises and JS modules receive. It never shows whether SSL pinning reaches a real request. The package hands pinning to React Native's networking, but nothing proves that a JS fetch to a server whose certificate the host app pins actually goes through. The runner should also send a request to a local HTTPS server with a host-pinned certificate, through React Native's own networking module, and print what JS would receive.

Right now `RnStart` sets up the audio output devices, builds a `BridgeReactContext` from a list of strings that collects every callback, promise and JS module call, and loads the modules. It then runs each `-Dcalls` entry and prints the collected output. The shadow of `BridgeReactContext` answers `getJSModule` with a proxy that records calls. Pinning only shows up through whatever `SSLPinningModule` calls the user lists. No HTTP traffic happens at all.

The unit tests already check the trust manager that `NetworkingModule`'s custom client builder produces, by reflecting on `customClientBuilder` and calling `checkServerTrusted`. That proves the wiring, but not a real TLS handshake through the module JS actually uses. I want the runner to show the whole path end to end.

The plan has three parts. First, a local HTTPS server: the JDK's `HttpsServer` on the loopback address and port 0, using a `HeldCertificate` whose subject alternative name is `localhost`, so hostname verification matches the URL I build. It answers `/` with a fixed text body.

Second, the host's configuration goes through `AppConfigProvider.getInstance().setClientConfiguration` with a `ClientConfiguration("app-1", new PinningConfig(...))` holding that certificate. That is what the host app would do.

Third, after the calls, I create a `NetworkingModule` on the same context and `initialize` it. I call `sendRequest` with GET, request id 1, empty headers, no body, a "text" response type, no incremental updates, a 10000 ms timeout and no credentials. Then I print what arrived. Finally I invalidate the module and stop the server.

Whether the request is pinned depends on the `-Dcalls` list. If it includes `SSLPinningModule.configure`, the pinned trust manager should accept the self-signed certificate. Without it, the request probably fails the handshake, and the runner should print that failure rather than hide it.

Some details need care. `NetworkingModule` emits its events to JS only if the context reports an active React instance, probably. So the context shadow needs `hasActiveReactInstance` to return true, or nothing reaches the recording proxy.

The events arrive on OkHttp's threads, not the main one. The output list therefore becomes a `CopyOnWriteArrayList`, so the main thread can read it while callbacks append. I also keep the context in a variable, because both `modules(...)` and `NetworkingModule` need the same one.

Completion is asynchronous, so I poll until some entry contains `didCompleteNetworkResponse`. The loop runs at most 200 times with 50 ms sleeps, which bounds the wait. If that event never comes, it prints whatever did arrive.

Other pieces move alongside but need nothing here. The package now also hands a configurer to `WebSocketModule`. `SSLPinningManager` now builds a fresh `PinningConfig` from the resolver's certificates instead of reusing its object, so a reset does not wipe the host's pins. Audio routing now happens when observers are notified. The runner's output for audio calls may shift slightly because of that, which is worth a look when running it.

The runner is a manual tool, so the real assertions stay in `RnModulesTest`. There, I want a test that websockets get the pinned trust manager once configured. I also want one that `configure` after `reset` still trusts the host's certificate.